The scrollbar in ScrollPanel3 misbehaves in three ways. The thumb comes out the wrong length because its size is computed from the wrong quantity. The first drag on the thumb starts from stale reference values, so the list jumps instead of following the pointer. Paging by clicking the track can divide by zero when the thumb has no room to step and the list cannot page at all. I want a correctly sized thumb, a smooth first drag, and paging that always moves at least one item.

Right now thumbSize is minH * trackLength / visibleItems. The other two factors are pixel quantities, so dividing by a count of visible items gives a thumb scaled by the wrong unit. Dividing by itemHeight fits those units, so I'll use that. The existing 10-pixel floor stays as it is. In the drag handler, selectedIndex is set to relY before the -1 check, which means the "no drag in progress" branch is unreachable. Every call, the first included, goes into the delta logic and compares against whatever lastIndex held. The fix is to stop setting selectedIndex before the check and to set it inside each branch instead. The first branch must then record relY as selectedIndex, lastIndex and dragAnchor, so that later moves are measured from where the press happened. I still need to check that dragAnchor and lastIndex are reset to match wherever selectedIndex goes back to -1 on release.

The page-up and page-down paths divide by thumbStep. That value can be zero when there are few items or the track is short. Putting a guard on the division is the least intrusive fix, and falling back to a delta of 1 matches the existing "if delta == 0 then 1" rule. Changing how thumbStep is computed elsewhere would be wider than needed. Tests should cover four cases: thumb length for a known minH, trackLength and itemHeight; no jump on the first drag event; paging with thumbStep of zero moving exactly one item; and curIdx staying clamped at both ends.